Several bean classes each declare their own goods_id, goods_name and images fields with identical getters: the home page's goods entries, collected goods and the student's courses. The shared goods data should live in one place, so that adding or fixing a common field happens once and the classes cannot drift apart.

Right now HomeBean.GoodsInfoBean keeps private goods_id, goods_name, images, speak_precise_discount_price, count and flag fields, each with a plain getter. GoodInfoBean and MyCourseBean repeat the same goods_id, goods_name and images trio. I'm pulling these into a common GoodBean base class that all three extend, and each keeps only what is specific to it. For GoodsInfoBean that is flag. The base probably also has to carry speak_precise_discount_price and count, because those fields and getters leave GoodsInfoBean too, and callers of getSpeak_precise_discount_price and getCount still need them. I still need to confirm what GoodBean actually declares.

I'm using inheritance rather than composition with a nested goods object because the JSON is flat. A parent class keeps the field names the same for the parser, and callers keep the same getter names. Edge case: the parser has to populate private fields declared in the superclass. Gson walks the class hierarchy, but I should check which deserializer is in use. A test should parse home, collection and course JSON and assert that id, name, images, price and count come through. This includes the fields on classes that never had price or count before, which should simply read as empty.